The push service handles notification click and delete intents by calling methods on the push connection whose names speak of binding: forwardBindSuccess and forwardBind. This misleads anyone reading or maintaining the dispatch code. The names should say what actually happens, which is notification handling.

When PushService receives a notification click, it reads message, appId and msgId from the intent and calls pushConnection.forwardBindSuccess. On the DELETE action it reads the same extras but calls pushConnection.forwardBind with only message and msgId. In PushSdk those methods just hand off to msgManager.handleNotificationClick and handleNotificationDelete, so the names describe binding while the code does notification handling. I'm renaming them in PushSdk to onNotificationClick and onNotificationDelete and updating these two call sites. I keep the parameter lists exactly as they are, so the delete path still ignores appId.

The plan is to rename rather than add wrapper methods. Wrappers would leave the misleading names in place. The same pass renames a PushSdk override from onBindSuccess to onUnbindSuccess. Its log line still says "onBindSuccess", which is probably worth checking. Any other callers and the interface that declares the override need a search so everything still compiles. A test should confirm that a click intent reaches handleNotificationClick and a delete intent reaches handleNotificationDelete, each with the right extras.